The price-scraping task that fetches book prices from several online stores has misspelled local variable names. The Elements holding each result's product link is called "srcElemets" in every store branch. The Element holding the last paragraph of a list item is called "rElment". Similar misspellings exist elsewhere in the app. They make the code harder to read and search, and they invite copying the typo into new branches. I want these names spelled correctly and used consistently across the store branches. Scraping and parsing behaviour should stay exactly the same.

The task class builds a NetBookInfo for each store. For most stores the branch does the same thing. It selects the element that links to the product page with a store-specific CSS selector, such as "li.maintitle a", "dt.p-name > a", "div.title > a.title", "p.h > a", "dt > a" or "a.f-Book-T". If the resulting Elements is non-null and non-empty, it takes the href of the first match as bookhttp. In each branch that Elements is held in a local named srcElemets. In one branch, where the old price is still "0.00", the last "p" under a list item is held in rElment. Its HTML has "&nbsp;" stripped and is sliced around "市场价：" to get the list price.

Nothing is broken at runtime. The problem is only readability. srcElemets appears in six separate branches, so anyone adding a store tends to copy the misspelling. A search for "Elements" or "Element" also misses these locals. The fix is to rename srcElemets to srcElements and rElment to rElement everywhere they appear, including the declaration, the null and size check, and the get(0).attr("href") call.

I also considered a larger cleanup. The repeated select-then-take-first-href pattern could become a helper that takes a root element and a selector. That would remove the duplication, but it changes structure across branches whose roots have different types. Some are an Element (mainDetailElement, liElement) and some look like Elements (dataElements), so it would need a closer look. That goes beyond a spelling fix, and a rename alone is easy to review by eye. I keep this to renames.

For edge cases, each srcElemets is declared inside its own branch block, so I believe each rename stays within its own scope. Renaming all of them to the same name should not cause a clash. I still need to check that no surrounding scope already declares a srcElements or rElement. If one did, the compiler would reject the duplicate local, so a clean build confirms the rename is complete. Every identifier involved is local, so nothing outside this class refers to them, and the rename cannot break callers. The selectors, the null and size checks, the "当当" net name and the price substring logic all stay character-for-character the same.

Other files have the same kind of misspelling, and I'm fixing them in the same pass so the codebase is consistent. In those files some names go beyond locals. deleByIsbn on the database manager is package-visible, so its caller in the book list activity's delete dialog has to be updated too. The private catachBookDetailISbn in the summary adapter and its call site become catchBookDetailByIsbn. The ISBN helper's parameter rul becomes url. Locals such as pageParttern, jingdou and vHollder are also renamed. The SimpleAdapter local simperAdapter is dropped in favour of returning the adapter directly. I'll grep for any remaining references to the old method names, since a missed caller would fail compilation.

A test does not need new behaviour to check. The value is in confirming that the build compiles and that scraping output is unchanged. If there is a fixture-based test, feeding each store branch saved HTML should still produce the same bookhttp and price fields. The check that matters most is the "0.00" list-price path, because it touches the renamed rElement and the index-based substring.